In the photo detail edit screen, the scroll listener that fades the title bar in and out uses the vague locals dValue and dpValue. A reader cannot tell their purpose. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup in the photo feature.

Inside onScrollChange, the listener subtracts oldScrollY from scrollY and keeps the result in dValue. It converts 200dp to pixels and keeps that in dpValue. On a positive delta, the title bar goes fully opaque when scrollY is greater than or equal to the threshold. On a negative delta, it goes transparent when scrollY is less than or equal to the threshold. A delta of zero does nothing. The names say how each value is computed, not what it is for, so I am renaming them to scrollDelta and titleThreshold. Related files get the same treatment, for example ready becoming flashOn in the camera code.

This is a rename only. The comparisons must stay exactly as they are, including the inclusive bounds on both sides and the empty zero-delta case. I am not extracting the threshold into a field or computing it once outside the callback, even though it is recalculated on every scroll event, because that would go beyond a naming cleanup. Both names are locals, so nothing else in the project needs to change. A test could scroll past 200dp and back and check that rlEditTitle's alpha flips between 1 and 0 just as it does now.